The video recording screen's handlers for "start/stop recording" and "switch camera" carry names that don't match the confirm/cancel callback interface it implements. Part of a wider cleanup aligning callback names, they should follow that interface, with recording and camera-switching behaviour unchanged.

Today VideoRecordingActivity implements an interface whose name begins with Confirm, but it exposes its two actions as onRecordClicked and onSwitchCameraClicked. The other callbacks being reworked alongside it get names that say what each one does for its interface. Here the fitting names are the interface's confirm and cancel pair: onConfirm for starting or stopping a recording and onCancel for switching camera. I'm keeping both bodies exactly as they are. onConfirm still logs and returns when the session type isn't VIDEO, and onCancel still returns early while busy or recording. The comment in onCreate that explains why the session type must stay VIDEO names the old method, so it has to point at onConfirm.

The interface declaration and every caller, probably the button bindings that fire these callbacks, still need a look so that @Override holds and nothing calls the old names. A test should check that onConfirm does nothing outside a VIDEO session and that onCancel leaves the camera facing unchanged while busy or recording.